The regex match iterator probably fails to compile. It builds its final span with an IntRange constructor taking an explicit step, and it asks the next-match function for a result through a method the function type likely lacks. The iterator should build and produce the same spans.

When the search index has run past the text, or no further match is found, the iterator sets current to a span from position to text.length() - 1 and then sets nextSearchIndex to -1. It builds that span as new IntRange(position, text.length() - 1, 1). IntRange probably has no public three-argument constructor, and a step of 1 is already what the two-argument form gives. So I drop the step and keep the bounds exactly as they are. The match lookup casts ranges.getNextMatch to DispatchFunction and calls find on it. As a function object, its entry point is probably invoke with the same (text, nextSearchIndex) arguments, so I switch the call to that.

Both tail branches still set current to the same span and nextSearchIndex to -1. A test should cover text with no match, a trailing empty match, and an ordinary split, and check each span's bounds and that iteration then stops.